The wrapper that lets arbitrary views act as refresh headers or footers still declares onStartAnimator and onFinish as taking a RefreshLayout. The component interface now passes a RefreshKernel to these callbacks. The wrapper must follow that contract so it compiles and wrapped components keep receiving both callbacks.

RefreshComponentWrapper currently overrides onStartAnimator and onFinish with a RefreshLayout parameter. If wrappedComponent is non-null and is not the wrapper itself, it forwards the call. Otherwise onFinish returns 0 and onStartAnimator does nothing. The component interface these overrides implement now seems to hand these two callbacks a RefreshKernel instead. The @Override methods therefore no longer match, and the forwarding calls into wrappedComponent use the old type. The fix is to change both signatures to take a RefreshKernel and pass the kernel straight through. The guard and the zero default stay the same.

I am not adding an adapter that turns the kernel back into a layout. The wrapper only relays calls, and the wrapped component expects the same interface type. Other implementers of these callbacks probably need the same signature change, and I still need to check them. A test should confirm two things. First, the same kernel reaches the wrapped component's onStartAnimator and onFinish. Second, onFinish returns the wrapped component's value, or 0 when wrappedComponent is null or is the wrapper itself.